The export call recording resource builds its data CRUD without saying which REST and domain types it works with. The item view mapper is cast to a raw `AdminMapperDependency`. Once the `RestToVccDataCrud` builder settles its REST and domain types at the start of the chain, this provider should state them there. It should keep compiling without unchecked or raw-type problems and behave exactly as it does now.

Today the provider calls `RestToVccDataCrud.withEntityType` with no type arguments. It then chains `withVccCrud`, a merger and an item view mapper. The mapper is a lambda cast to a raw `RestToVccDataCrud.AdminMapperDependency` intersected with `Serializable`, and it calls `ExportCallRecordingMapper.toRest`. The builder is probably moving its generic parameters onto `withEntityType`, as the system settings provider's chain suggests. Java does not infer a static call's type arguments from methods chained after it, so they would default to `Object`. The mapper and merger would then no longer line up. I therefore give the witness `<RExportCallRecording, DomainFtpValue>` on `withEntityType` and import `DomainFtpValue`.

I also parameterise the intersection cast with the same two types. The alternative several of the other providers use is a `ModelMapper` cast on a method reference. That does not fit here, because this lambda takes the admin session and must stay serializable, so I keep the `Serializable` intersection. The transcripts, scheduled report and settings providers need the same witness. A compile check, plus a test that a read still maps through `toRest` and that the built CRUD still serializes, should pin this down.